The ads-fetching code uses unclear, misspelled names. The repository's ads service field is called `apiValue`, and the argument sent as the `app_type` form field is called `responcetype` in both the repository and the view model. The names should say what they hold, so readers stop confusing them. Behaviour must not change.

Today `ApiRepository` holds the separate ads service instance, `ApiServices.adsinstance`, in a field named `apiValue`. That name doesn't say it is the ads instance, and the other requests use a different instance. The second argument of `getAds` is named `responcetype`, but the service interface sends it as `@Field("app_type")`. That mismatch is why there is a doc comment explaining the naming gap. I'll rename the field to `adsInterfaceObj` and the argument to `appType`, and update the repository's doc comment to match. The argument of the view model's `getAds` also becomes `appType`. Once the names line up, the interface comment that pointed out the mismatch can go.

These are plain renames with the same types, nullability and call order, so the request built should be identical. `adsInterfaceObj` is a public `var`. Any other code that reads or assigns `apiValue` still needs a look before I rename it. The view model's `runBlocking` behaviour stays as it is. A test should check that `getAds` still posts `package_name` and `app_type` with the given values.